The back action in the draft tickets flow relies on opaque, unclear calls to find a navigation controller and pop its back stack (Zb.a_2.b(...) and j()). This makes the back behaviour hard to read and check. It should use readable, named navigation calls and behave exactly as it does now.

DraftTicketsBackAction checks whether fragment.getArgs().getTicketId() is non-null. If it is, the action looks up a controller from the fragment through Zb.a_2.b(fragment) and calls j() on it. Otherwise it calls j() on the captured this.$navController, a NavHostController. Neither name says what it does, though the context makes clear that j() pops the back stack. Nearby callbacks are moving to named calls such as popBackStack() and Navigation.findNavController, so this class should follow.

My plan is to replace the fragment lookup with NavControllerLookup.findNavController(fragment) and both j() calls with popBackStack(). I also add the matching import. The branch on ticket id and the Unit.INSTANCE return stay as they are. The boolean result of popBackStack is still ignored here. The SellMessageAction counterpart uses that result, so I keep the two distinct.

I still need to check that NavControllerLookup resolves the same controller the old helper did. A test should confirm two things:
- With a ticket id, the fragment's controller pops.
- Without one, only the captured navController pops.